The web view screen's URL-driven behaviour is hard to follow. Whether the title bar shows, whether pull-to-refresh is on, whether the X5 engine is used and which share options apply are all decided by a helper whose name, ItemSpacingDecoration, suggests list spacing. Its members are just as misleading: the X5 choice is read from a field called FacePanelFactory. The dp-to-pixel conversion also comes from an oddly named class. Anyone maintaining this screen misreads it. I want the same behaviour, expressed through names that say what each URL setting controls.

Today WebViewFragment sends every URL-parameter decision through ItemSpacingDecoration. In onViewCreated it calls prepareUrl(url) before initViews(). updateTitleBar asks isTitleBarVisible(url) twice: once for the title bar's visibility and once to choose between a 50dp indicator margin and the status-bar-height margin. The web view setup passes the static field FacePanelFactory to webViewDelegate.initWebView as the X5 switch. onPageStarted forwards the current URL and the fragment to ItemSpacingDecoration.onPageStarted. The refresh logic picks enablePullToRefresh or disablePullToRefresh from isPullRefreshEnabled(url). The 50dp conversion uses pendingFrame.dp2px, even though ScreenUtils from the same media util package is already imported for getStatusBarHeight.

None of this is a behaviour bug. The problem is that the names hide what the code does. A class named after item spacing, a field named after a face panel and a conversion helper named pendingFrame give a reader nothing to trust. Each call has a clear job. prepareUrl parses the X5 setting from the URL. FacePanelFactory is the resulting "use X5 web view" flag. onPageStarted applies share options. isPullRefreshEnabled decides header refresh. I am moving the fragment onto a WebViewUrlParams helper whose members say this: parseX5Setting, isTitleShown, useX5WebView, applyShareOption and isHeaderRefreshEnabled. The 50dp conversion moves to ScreenUtils.dp2px, and the pendingFrame import goes away.

I could have kept the old class and only added comments at the call sites, but the misleading names would still appear at every other use. Renaming inside the fragment alone is not enough either: the helper's own members carry the bad names. The cleaner fix is to have the fragment depend on a properly named helper. I still need to confirm that the helper and ScreenUtils.dp2px(Context, float) exist with these exact signatures. I also need to find every other caller of ItemSpacingDecoration and pendingFrame, so nothing elsewhere still depends on the old names or breaks if they are removed.

Ordering matters here. useX5WebView is static state read in the web view setup, and onViewCreated fills it by calling parseX5Setting(url) before initViews(). I am keeping that call in the same place, so the flag is set before initWebView reads it. The surrounding behaviour stays as it is. A failed initWebView still returns early and leaves loadListener, container, jsBridge and webCreator null. The pull-to-refresh block stays inside its try, so a null container after release is still ignored. Both title-bar branches still hide webview_titlebar_divide. applyShareOption must keep the same contract as the old onPageStarted call, taking the current URL and the fragment.

A test should confirm that behaviour is unchanged. A URL that asks for the title bar should show it and give the indicator a 50dp top margin. A URL that hides it should give the status-bar-height margin. The pull-to-refresh query parameter should still switch refresh on and off. The X5 choice parsed from the URL should reach initWebView unchanged. ScreenUtils.dp2px should give the same pixel value as the old helper for 50dp.